The entity-application cache now groups Participant objects per application name instead of plain strings. The role-permission code that fills the ER model with write permissions still expects string lists, so it no longer compiles. It needs to work with the new shape so permissions for each application stay correct.

In RolePermissionUtil, fillErmodelWithWritePermission reads EntityApplicationCache.getInstance().getCache() into a Map<String,List<String>>. It then builds an ApplicationPermissionInfo for each application name and its list, and adds that element to the parent. The cache's getCache probably now returns Map<String,List<Participant>>, since MetadataResource already reads it that way. So the declared type here is wrong, and I need to change it and import Participant.

I keep the loop as it is and only change the map's type. I don't turn the participants back into strings here. ApplicationPermissionInfo's constructor probably has to take List<Participant> now, and I need to check that it does and that toElement still writes the same name data. A test should fill the cache with several applications that each have participants and check that the generated element has one application node per key, with the expected entity entries.